Several tests point the app's API address at an unreachable host or at a path the stub server lacks, each with its own save/try/finally/restore block. Some append "/retired", others "/none". The tests should share one way to do this, so the fake-server setup stays consistent and the address is always put back.

Right now this search test saves fengzhuang.API, appends "/retired" to the current address so the stub answers with an error object and empty data, opens Shousuo_Activity, searches "指南", and checks that the shibei view is not shown. A finally block restores the address. The same hand-written pattern shows up in the message, article, wallet, history and atlas tests. Each one picks its own suffix or repeats the literal "http://127.0.0.1:1", and ProfileWalletTest keeps a private UNREACHABLE constant.

I'll add to AppHarness a helper that swaps the address, runs the steps and restores the address in finally. It has a Supplier form so tests like AtlasTest and the geren test can hand back a view or controller. I'll also add a shared unreachable address and a "without endpoints" address built from the stub server's base URL, and move every test onto them. In this test the assertion stays the same. The one thing to check is that "/none" still gives empty data the way "/retired" did, which should hold because both are paths the stub lacks.